On the room editing screen, pressing Done on the keyboard after typing a new room name should save it, but that behaviour currently sits in a separate room-only listener rather than with the screen's own logic. Pressing Done should save the name only when it differs from the room's current name, and the screen should close once the updated room list comes back.

Right now the name cell in `RoomEditingV2ViewModel` gets `RoomNameActionListener(this)` from the `actions` package as its `onEditorActionListener`. I want the shared `EditorActionListener` from `app.editor.actions` there instead, with the save logic in the view model itself. I still need to check how `EditorActionListener` calls back into its owner, probably by passing the action id to a method on the view model. I'll write that method to compare against `EditorInfo.IME_ACTION_DONE` and ignore every other action.

When Done comes in, I read `nameField?.value`. I do nothing if it is null or equal to `room?.name`. Otherwise I build `room?.copy()` and set the new name on the copy. That way the current room is not changed before the server answers. The copy goes to `galtalorApi?.roomManagement?.updateRoom` with `currentSite?.siteId`, subscribed on a new thread, observed on the main thread, and handed to `RoomListCallback(this)`. Closing the screen should come from that callback, which still needs a look. The safe-call chain means a missing api or room management quietly does nothing. A test should check that Done with a changed name calls `updateRoom` with the site id and a renamed copy. It should also check that an unchanged name, a null name or a non-Done action makes no call, and that the original room keeps its name.